Screens that extend the shared location activity base currently use two different call pairs to show and hide the loading indicator. Some call showProgressDialog/hideProgressDialog, others call showProgress/hideProgress. Every screen should use one consistent loader call pair, so the base class exposes a single, predictable API and callers stop drifting apart.

Right now the places screen calls showProgressDialog before asking the repository for places. It calls hideProgressDialog in both the placesResponse observer and the errorMessage observer. The AQI and social media screens, and the observer class UiEventHandler, use showProgress and hideProgress instead. The profile and route plan screens use the dialog pair. Both names do the same job. I want one pair everywhere, and I'm settling on showLoader and hideLoader. Adding a thin alias over the old names would only keep the duplication alive.

In this file I only swap names and leave the control flow as it is. The loader is still hidden on both the success and the error path. It is still only shown when NetworkHelper reports a network. The other callers have to move in the same change, and I still need to check that the base class defines the new pair. A build without any references to the old method names is the real check. A UI test should pin down that the loader disappears after both a response and an error.